The keyboard handling in the nwscreen class switches on raw integer key codes such as 27, 9, 47, 8, 10 and 112 through 123, with only a few comments saying what they mean. A reader cannot tell which key each case handles without looking the numbers up, and the function-key cases are oddly indented. The arithmetic that turns F1–F12 into 1–12 subtracts a bare 111. I want these cases to name the keys they handle, so the code is readable and easier to maintain. The bytes sent for every key must stay exactly the same.

Two switches in nwscreen compare key codes against bare integers. The first, on keyCh, handles 27 for Escape, 9 for Tab (a no-op, since keyPressed sends it), 47 for slash, 10 and 13 for Enter, and 8 for Backspace. Each case appends a fixed escape sequence plus the hex of tmpMods. The second switch, on code, groups 112 to 123 as the function keys. It then computes diffVal1 = code - 111 and adds 10, 20 or 30 for Shift, Ctrl or Alt. Nothing is broken. The code is simply opaque, and a few short comments are the only documentation.

The plan is to swap each literal for the matching java.awt.event.KeyEvent constant: VK_ESCAPE, VK_TAB, VK_SLASH, VK_ENTER, VK_BACK_SPACE, and VK_F1 through VK_F12. Their values are 27, 9, 47, 10, 8 and 112–123, so behaviour is unchanged. Those constants are compile-time values, so they are legal as case labels. The file already uses KeyEvent.SHIFT_MASK, so the class is available. I'll write the offset as code - KeyEvent.VK_F1 + 1, which still yields 1 for F1 and 12 for F12, and states the intent directly. Case 13 stays a literal because KeyEvent has no VK constant for carriage return. It keeps sharing the Enter branch. I'm not introducing local named constants. The standard ones already exist and people recognise them.

The first switch is on keyCh, which is probably a character value rather than a virtual key code. The VK constants only coincide numerically for these keys, and that is all the switch needs. A test should pin the output for each affected key. Escape, slash, Enter via 10 and 13, and Backspace must each produce their sequence followed by the modifier hex. F1, F12, Shift+F3 and Ctrl+F5 must still emit %02 followed by the values the comment states, 13 as %0d and 25 as %19.